The card business guide screen shows its toasts with bare numbers (0 and 1) as the duration, and one spot even carries a comment explaining which number means short or long. The shop list request also hardcodes the "ROWS" page size as the string "10" instead of using the page size the class already defines. These literals are easy to misread and can drift out of step with the paging logic. The screen should behave the same, with the short and long durations stated by name and the rows per request tied to the class's own page size.

Today every Toast.makeText call in this activity passes a raw int for the duration: 1 for the "参数异常，请稍后重试" and "服务网络异常，请稍后重试" messages, and 0 when it shows an exception's message. Someone has already felt the need to add a comment saying that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, which tells me the literals aren't self-explanatory. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. The framework defines them as 0 and 1, so nothing the user sees changes, and the comment becomes redundant, so I'll drop it. There are six such calls spread over the two request paths (the initial load and the later request near the bottom of the class), and I want all of them converted so no bare duration is left behind.

The second problem is in the request body: body.put("ROWS", "10") hardcodes the page size while the class already has a PAGE_SIZE constant. If the two ever differ, the server returns a different number of rows than the code expects per page. That could make the list stop loading early or fetch duplicates, depending on how PAGE_SIZE is used for the "has more" check. I'll build the value as "" + PAGE_SIZE, which keeps it a string, matching how "PAGE" is already sent as "" + currentPage. Before I rely on this, I need to confirm that PAGE_SIZE is an int and is currently 10. If its value is different, this is more than cosmetic: it changes how many rows the server returns, and I'd want to know that up front.

I'm leaving the caching logic, the Str2MD5 cache key and the ShopListLoadState switching alone. The only point of contact is that the cache key is computed from the request JSON. If PAGE_SIZE equals 10, the serialized body is byte-for-byte the same and existing cache entries stay valid. If not, old entries will simply miss, which is harmless.

For testing there isn't much logic to pin down. A unit test that builds the shop list request and asserts that body's ROWS equals String.valueOf(PAGE_SIZE) would catch future drift. For the toasts, a quick manual or Robolectric check on the offline path, with no cache entry, should confirm the network error toast still appears with long duration and the switcher still goes to Blank. Compiling cleanly with the constants is otherwise the main verification.